The serializers and builders still use the project's own node classes (ElementNode, CDataNode) and helpers (XmlUtils), which do not match the HtmlCleaner tree callers actually produce. They should accept HtmlCleaner's TagNode and CData directly so cleaned trees serialize correctly.

ElementWriter walks a tag's children and dispatches on type. A null child is skipped. A CDataNode child goes to serializeCData, and a TextNode child goes to the text path. The trees we now hand in are built from org.htmlcleaner types, so CDATA children are org.htmlcleaner.CData and never match the CDataNode check. They would probably fall through to the TextNode branch and be written as plain text. I am switching the check and the cast to CData and importing CData and TagNode from htmlcleaner. That keeps the existing serializeCData call instead of adding a second branch for both types. Order still matters: CData is tested before TextNode, and I need to check whether CData extends the text type.

The sibling code moves the same way. XmlDocumentBuilder and DomConverter take TagNode and use Utils, and DomConverter implements TagNodeVisitor. serializeCData's parameter type probably needs to become CData to match. A test should serialize a script or style element holding CDATA and check that the CDATA markers come out intact and are not escaped as text.